The paid-order detail screen for deliveries crashes in a few situations that happen before the order detail has loaded, or when a field is missing from it. Pressing the call-the-merchant button too early, calling the receiver when no receiver mobile was returned, or copying a tracking number that is absent all end in a crash. Also, after a complaint succeeds while the status tab is showing, the status buttons still behave as if no complaint exists. These actions should quietly do nothing when their data is missing, and the complaint should be recorded whichever tab is open.

Everything on this screen reads from requestDetailMap, and its own comment says the map starts empty and only holds "cateMobile" once a 1505 response has been stored. The right_button handler calls requestDetailMap.get("cateMobile").toString() with no check, so a tap before the response arrives throws a NullPointerException. The same pattern appears in the mode switch. Case 1 calls toString() on "receiveMobile" straight away. Case 2 tests requestDetailMap.get("emsNo").toString() != null, which is useless: toString() has already thrown if the value was null, and it never returns null when the value is present.

My fix is to test get(...) for null before calling toString() anywhere. For the right button, when the mobile is missing, the handler skips the dialog and the button does nothing. I considered disabling the button until the data arrives, but that would mean finding every place the button state is set. A guard at the point of use is smaller and covers every route into the handler. In case 1, a missing value becomes an empty string, so the existing length check sends it down the same branch as an empty phone number and no new branch is needed. In case 2, I replace the misplaced null test with a real null test on the map value and keep the length check.

The complaint result handler has a separate problem. It writes "complaint" = "1" only in the branch for the detail tab. When the status tab is current, it calls setStatusBtnsDisplayEffect(), and the comment says that recomputes the buttons from the map. The map does not have the flag yet, so the complaint does not show. Moving the put ahead of the tab check fixes both tabs. The detail branch still updates de_right_btn directly, and I will update the comment to match.

Tests should cover these cases. A right-button tap on an empty map must not crash and must not open a dialog. Mode 1 with no receiveMobile and mode 2 with no emsNo must not crash. A successful complaint result while the status tab is showing must leave "complaint" set to "1" in the map before setStatusBtnsDisplayEffect runs.